The network check used before payment and add-on requests lives in the utils package under a name that does not match how callers read it, and call sites invoke it inconsistently. I want one clearly named connectivity check, called the same way everywhere, so the payment code reads uniformly.

In this coroutine, execute() calls viewModel.app.isConnectedToNetwork(). If that returns false, it builds a ZalmevioResult.Error with CONNECTION_ERROR. Otherwise it goes ahead with payment init. Other payment flows use the same check. Some call it as an extension on app, and others pass app to isConnectedToNetwork(app) as a plain argument. The helper is being renamed to isNetworkConnected, and it is probably settled as an extension on the application object. So the old name stops resolving, and every importer has to move with it.

Here the change is only the import and the one call site. The negation and the offline branch stay as they are, so behaviour should not change. I still need to check every other user of the old name, including the argument-style calls, so the build compiles. A test should pin down that, when offline, execute() still produces CONNECTION_ERROR without starting payment init.